When a user who is not logged in presses participate in the exercise dialog and then logs in, the exercise is not joined afterwards. After a successful login, the join should go through for that exercise, the same as pressing participate while already logged in.

Today, participate sends a join request only when the dialog's ids (appId, actType, activityId) have been set by bindExercise. After a login the exercise is refetched, so the dialog needs a way to take that refreshed ExerciseModel, rebind its views and ids, and then send the join. I am adding a static joinExercise helper on ExerciseDialogFragment. The login callback can call it with the fragment and the new model. It reuses getExerciseJoinRequest and ParticipateResultListener so the result handling matches the button exactly, rather than copying that handling into the login path.

The edge case is a null model or one without an id. bindExercise leaves activityId unset in that case, so I return early and send nothing. That matches the documented rule that participate sends nothing without ids. The login callback that calls this helper probably still needs wiring elsewhere. A test should check that a refreshed model triggers exactly one join for its activityId, and that a null model triggers none.